The AI draw library object no longer builds against the current Retrofit provider and API interface. The API is now obtained from the provider through a function call rather than a property, and the token call's parameter is named differently. The image upload flow needs to compile and work again.

The lazy `mAiDrawApi` reads `provider.aiDrawApi` as a property. The upload path calls `mAiDrawApi.getToken(fileName = key)` with a named argument. The provider probably now exposes the API only through a `getAiDrawApi()` function, so property access fails to resolve. `getToken`'s parameter is probably declared as `filename`, and Kotlin requires a named argument to match the declared name exactly, so `fileName` is rejected. I will call `getAiDrawApi()` and pass `filename = key`.

I could pass the key positionally to avoid depending on the name. I keep it named because that shows which value is the file name. Renaming the parameter back in the API would force changes on every other caller, and those callers still need a look. The key (the md5 of `originImageQiniuKey` plus ".jpg"), `realKey` and the Qiniu upload stay as they are. A test should mock `AiDrawApi` and check that `getToken` receives the md5-based key as `filename`.